The album detail screen (and its siblings for artists, folders and history) still talks to the hosting activity and the image loader through short, unclear names: j_2 with w, s().m, s().n and n().d, plus an image request built from t.d(), e, b and d. Nobody reading AlbumDetailFragment2 can tell what these calls do without digging, and the code is tied to those odd types. These screens should use the standard AndroidX AppCompat and Picasso APIs. The toolbar and up-button setup, the header art with its icon fallback, and back navigation should all behave exactly as they do today.

Right now AlbumDetailFragment2 casts its activity to j_2, calls w with the toolbar, and then calls m(true) and n(true) on the object returned by s(). Its navigation click listener calls n().d(). Reading the sequence, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager and popBackStack. The header image comes from c.k.a.t.d().e(uri), which gives a y. On that y, e and b set the album icon for the two fallback slots, and d(headerImage, null) loads it. The comment above that code already says "both fallback slots", so placeholder and error are the likely meanings, followed by into.

I want the fragment to depend on named public APIs rather than these opaque types. That means casting to AppCompatActivity and importing Picasso and RequestCreator. I also need to drop the j_2, y and c.k.a imports. I considered wrapping the calls in a small helper, but the sibling fragments repeat the same pattern inline. A direct rename keeps every file readable and consistent, so I won't add an abstraction.

Behaviour has to stay identical. The order stays the same: set the toolbar as the action bar, then clear the title, then enable home-as-up and show-home. The icon stays R.drawable.musicalbumicon for both placeholder and error, the callback stays null, and the nav click still pops the back stack. One edge case is getSupportActionBar() returning null. That should not happen right after setSupportActionBar, and the current code makes the same assumption. The cast to AppCompatActivity also assumes the host really is one. That matches what the j_2 cast already required, but it still needs a look if any host differs.

The same swap goes into AlbumDetailFragment, ArtistDetailFragment, FolderFragment, HistoryFragment and probably other files using j_2 or Picasso's short names. Picasso must be reachable under com.squareup.picasso in the build, and the build configuration may need a look. A test should open the album detail screen and confirm the up arrow appears, the title is blank, and the header falls back to the album icon when there is no art. It should also confirm that tapping up returns to the previous fragment.